The download code that opens the downloads database and reads or writes its rows calls Room through helpers with unclear names (a DatabaseFactory builder and androidx.room.util.a.b), not through Room's public API. That makes the download path hard to read and tied to names outside the Room library. It should use Room's standard builder and blocking-execution entry points, with the same behaviour.

Today one dispatch case builds DownloadDatabase through DatabaseFactory.builder with the name "downloads-db" and keeps its DAO on downloadManager.layoutParams. It then loads every download by handing FunctionDispatcher(12) to androidx.room.util.a.b with the flags true, false. Another case writes a single Download by passing a DownloadUpdate to the same helper with false, true. Those flags match DBUtil.performBlocking's isReadOnly and inTransaction parameters: the load is a read-only call outside a transaction, and the write runs in a transaction. So I call Room.databaseBuilder and DBUtil.performBlocking directly. I keep the arguments and the database name as they are, so nothing changes in behaviour.

Other code has to move to match. The block that performBlocking runs receives a connection, so FunctionDispatcher case 12 now works on androidx.sqlite SQLiteConnection and SQLiteStatement. It looks up columns with SQLiteStatementUtil.getColumnIndexOrThrow, loops with step(), and reads text with getText. DownloadUpdate becomes a Function1 that inserts through EntityInsertAdapter on that connection, and its kind 0 replaces rows that share an id. Tests should check that the load still returns rows ordered by id, with null text columns and null result mapped to null. They should also check that writing a download with an existing id replaces that row rather than adding a second one.